After a failed login, the error page re-shows the login form. When the user fixes the password and submits again, the login still fails, even with the correct password. A retry from the error page with the right credentials should log the user in.

When LoginSubServlet builds the form for the error page, it loops over request.getParameterNames() and writes every incoming parameter back as a hidden input. That loop includes the form's own fields, such as user and password, and then the visible fields are rendered after it. A browser submits inputs in document order, so the hidden copy of the old wrong password comes before the newly typed one. getParameter probably returns the first value, so the stale password wins and the retry fails again.

I'll keep echoing the other parameters, since they probably carry context the next request needs. In the loop, I'll skip any parameter whose name matches the "varname" of an entry in m_fields, using a labelled continue. The test should copy the hidden inputs from the error page in order, then append the fields as a browser would, and check that the correct password reaches the Alice demo page.